Users whose report permission value is 3, meaning blacklist and report, cannot open the report screen from the "more" dialog on a user's profile. They only get the fallback message, or nothing at all. Value 3 should open the report screen the same way value 1 does.

In report_view, only reportPermission == 1 starts UserReportFragment.createIntent(uid). Every other value, including the 0 that getInt returns when the key is missing, falls through to showing reportMsg, or to doing nothing when that message is empty. The server probably sends 3 for users who may both blacklist and report, so those users are wrongly refused. I widen the condition to 1 or 3 rather than using something like >= 1. Values above 1 may mean other things (2 may be blacklist-only), so naming each value that allows reporting keeps every other value on the fallback path.

UserFragment makes the same check on peerData.report_permission, so it gets the same 1-or-3 condition to keep the two entry points in agreement. Other places that read this permission still need a look. A test should show that 1 and 3 open the report screen, and that 0, 2 and a missing key show reportMsg when it has text and nothing when it is empty.